On the price box, ticked referral credits are taken off the user's balance as soon as a Razorpay order is created, even if the payment never completes. Credits should be spent only once payment succeeds. Pay later and Paytm cannot apply credits, so they should charge the full price while the credits stay ticked and unspent.

Today, ticking useCreditsCheckbox and tapping razorpayLayout creates an order reduced by the 150 credits, to 24900 paise. The user's referralCredits on the server is already "0" by the time the checkout opens. So a cancelled or failed Razorpay payment leaves the user without their credits. The other payment rows probably read the same credit-reduced payable. Pay later and Paytm never record a credit spend, so passing them the reduced amount undercharges.

I'll move the credit spend from order creation to payment success. The order amount still reflects the credits, and the balance stays at "150" until onPaymentSuccess. I'll also give Paytm and Pay later the price without credits, as the purchase activity's payment sheet needs too. The test should pin down several things. With credits ticked, Pay later records 39900 for item 2. Pay later starts its own activity, so the test has to pop that with getNextStartedActivity before waiting for Razorpay's. The Razorpay order is 24900 and the balance stays "150" until success, then becomes "0". After success, AVAILABLE_REFERRAL_CREDITS is "0" and CURRENT_REFERRAL_CREDITS is cleared.